The link preview manager's HTTP setup needs to work with the current networking layer. Today it puts a custom file cache and a cache flag directly on the OkHttp client builder and wraps the builder in a client config type. That no longer matches how the builder and the config are meant to be used. Link page fetches should keep being cached on disk in the app's cache directory, with a fixed size cap so the cache cannot grow without limit. Caching should stay switched on for these requests.

Right now the manager's constructor gets a client builder from OkHttpClientBuilderFactory using the pinning options. It then sets a `cache` property to a FileCache over the context's cache directory, sets `useCache = true` on the builder, and wraps the builder in a ClientConfig. That config is stored in `store` and returned from `getConfig()`. The builder treats cache as an assignable property and carries a cache toggle, and the config type is ClientConfig. The surrounding code now expects those to be shaped differently: the builder should be configured the plain OkHttp way, and the host config type is ItemConfig.

I'll give the builder a standard okhttp3 Cache through its `cache(...)` method, keeping the same cache directory. OkHttp's Cache needs a maximum size, so I'm adding a private constant in the companion object set to 10 MiB. A named value reads better than a bare number in the constructor. The "use cache" decision moves off the builder onto the ItemConfig instance, so I set `useCache = true` there after building it. That keeps the builder limited to transport concerns. I'm changing the `store` field's type and the `getConfig()` override to ItemConfig. The ItemDescriptor interface probably declares that return type already or is changing with it; that needs checking. Whatever reads `useCache` should now read it from the config.

Ordering still matters. `store` has to be set before `ItemDescriptorHolder.setInstance(this)`, because providers look up this host's config through it, and I'm keeping that order. FileCache may now be unused elsewhere. A test should check that `getConfig()` returns an ItemConfig with `useCache` true, and that the builder's cache points at the context cache directory with the 10 MiB limit.